The summary screen does not show the summary state it receives. When a new state comes in, only its selfie image is picked up, and the screen's bound views are never told about the rest. Each state update should refresh what the summary fragment displays, so that users see the current summary.

For kind 0, SummaryObserver's emit casts the incoming value to SummaryUiState. It copies state.image into SummaryTableActivity.summaryImage when the image is non-null, and it does nothing else with the state. Nothing hands the state to the fragment's views, so the layout bound to SummaryFragment never learns about new summaries. I want the data binding layout to drive the screen from the state object instead of having the fragment set each view by hand.

My plan is to give the binding the whole state first on every emission, by casting fragment.getBinding() to FragmentSummaryBinding and calling setSummaryState(state). After that the existing image handling runs unchanged. The binding is probably set up by the time the flow collects, but I still need to check the fragment's lifecycle. The layout also needs a summaryState variable so that the generated setter exists. A test should confirm that an emitted state reaches the binding even when image is null, and that summaryImage is still updated when an image is present.